Two helpers in the layout base class build color state lists from XML resources. Every call opens an XML resource parser and never closes it, so layouts that load their colors repeatedly leak native parser resources. The parser should be released after each load, whether it succeeds or fails. The null-on-failure behaviour callers rely on must stay the same.

Both getColorStateList and getTintColor call getResources().getXml(...) inline and pass the result directly to ColorStateList.createFromXml. The XmlResourceParser that getXml returns holds a native XML block and has to be closed, but nothing keeps a reference to it, so it is never closed. That happens on success and also when parsing throws. The existing catch blocks for Resources.NotFoundException and XmlPullParserException print the stack trace and fall through so the method returns null, and that contract must not change.

I will use try-with-resources on an XmlResourceParser local. That fits the existing try/catch, closes the parser on every path, and needs no finally block with a null check. One detail: getXml can throw NotFoundException before the parser exists. Calling getXml in the resource declaration keeps that case inside the same catch. The only other change is importing XmlResourceParser, which implements AutoCloseable. A test should confirm that a valid selector still produces a ColorStateList and that a missing resource ID still returns null.